The chat-screen tests in MessageMenuTest drive the UI in ways no real user can. They call performClick and performLongClick directly on views, set or append to the input without checking that it is on screen, and climb the view tree by hand to find a message row. So a test can pass while the button is hidden, the row was never drawn or scrolled to, or the quote panel sits off-window. The mention-and-quote test and the delete-confirmation test should act and assert only on what the user can actually see and touch. That way the tests catch real UI regressions.

Today the mention test waits on MessageForwardTest.bubble(list, "资料发群里了"), then takes that view's parent and walks up until its parent is the RecyclerView to get the row. It calls performLongClick on the row's target_avatar. It reads the input with getText().toString(), checks the quote panel by comparing getVisibility() to View.VISIBLE, appends text to the input blind, and calls performClick on send_btn. The delete test presses the dialog's positive button with performClick. None of this requires the views to be attached, laid out in the window, or visible, so the tests prove less than they appear to.

A shared User helper is now used by MessageForwardTest, ChatTest and MessageOpsTest. It offers tap, longTap, row, tapRow, type, read, sees and inWindow. MessageForwardTest also gains message(list, text), which finds the bubble in the drawn row and waits until it is in the window. I will route this file through those same helpers rather than keep a private parent-walking loop. That way "a user can see and touch it" means one thing across every test.

The concrete swaps are these. MessageForwardTest.message replaces the waitFor-on-bubble. User.row(list, text) replaces the hand-written ancestor loop. User.longTap goes on the avatar. User.read(input) is used for the "@Bob " assertion. User.sees(chat, R.id.rvQuote) asserts the quote panel is really shown. User.sees(input) runs before appending "收到". User.tap(chat, R.id.send_btn) sends, and User.tap is used on the dialog's positive button. The existing waitFor on the input starting with "@" stays, because the mention lands after the long press asynchronously.

One edge case is that the text is appended rather than typed over. The input already holds "@Bob ", and the expected body is "@Bob 收到". A comment should say that the mention is kept on purpose. The test must still assert that bob receives exactly "@Bob 收到". It must also check that the quote panel is visible before sending, and that after the confirmed delete the adapter holds 2 items, none with the quoted message id.